Code in the boot receiver and a few UI helpers carries needless noise. There are single-use local variables, and there are explicit casts on findViewById results that the compiler no longer needs. This clutter makes the code harder to read. It should be tidied up without changing any behaviour.

In BaseReceiver, launchOnBoot stores a new BootThread in a final local and then starts it. Nothing else ever uses that local. Inside the thread's loop, the result of NetworkChecker.isConnected() also goes into a boolean that is tested once. I can inline both: construct and start the thread in one expression, and call isConnected() directly in the if condition. The loop keeps the same order of work. It still checks the network on every pass, still sleeps 2000 ms when offline, and still logs and continues. The finished/isInterrupted exit condition stays as it is.

The same cleanup fits elsewhere. onBindViewHolder in the recycler adapter has a throwaway item local. The (TextView)/(ImageView) casts in ProgressDialogFragment, LoadingView and HeadBar can go, since the generic findViewById infers the type from the field. That probably depends on the compile SDK being high enough, which still needs a check. No new tests are needed; existing behaviour is unchanged, so a build plus the current tests is enough.